Analytics bundles in the click listeners are built with an in-house helper, and its copies sit in different packages (bundles and ktx). The standard AndroidX bundle builder should be used everywhere instead, so there is one known, maintained way to build bundles and the duplicate local helpers can go away.

In SelectorClickListener, the premium upscale event builds its parameters with BundleUtils.bundleOf from the bundles package. It passes a single Pair of "zoom_factor" to the string "4" and copies the result into a fresh Bundle with putAll. Other listeners import a BundleUtils from ktx instead, so two helpers do the same job. AndroidX core already provides this as BundleKt.bundleOf, which takes Pair varargs and returns a Bundle. That makes the change a drop-in import swap rather than a rewrite to direct putString calls, and it matches how the other listeners and RateAppDialog are being moved.

The behaviour should stay the same: the key stays "zoom_factor", the value stays the string "4", and the double-checked lazy creation of AnalyticsHolder.analytics is untouched. Every other caller of both BundleUtils needs switching before they can be deleted, and the project needs the androidx.core dependency, which it probably already has. A test should check that the logged bundle holds "zoom_factor" as the String "4", not as an int.